Removing a pick list today leaves its filter rows behind in the picklist_filter table, so orphaned filters pile up and still point at a pick list type that no longer exists. Removing a pick list should also remove every filter row that belongs to it, for the current tenant and application.

The remove method in PickListRepositoryImpl first runs an HQL bulk delete of PickListFieldDetail rows matching pickListOwnCode and the tenant identity's applicationCode and tenantCode. It then deletes the master row. The comment says both deletes share one transaction. PickListFilter rows are never touched, so they outlive their pick list. I'll add a second bulk delete of the same shape for PickListFilter, with the same three parameters, placed after the field-detail delete and before the master delete, and widen the comment to cover it. That keeps children going before the parent, inside the same transaction. I prefer this to relying on a database cascade, because it follows the existing pattern and keeps the tenant scoping explicit.

I still need to check that PickListFilter maps pickListOwnCode to the PicklistType column and has an id holding applicationCode and tenantCode, or the HQL will fail. A test should insert a master row and a filter row for a new type, call remove, and assert that no picklist_filter rows for that PicklistType and tenant are left.